The search editor-action listener casts `activity.viewModel` down to `SearchActivityViewMode` before it calls `searchBooks`, even though the activity's view model already has that type. Remove the redundant cast and its now-unused import so the listener reads cleanly and keeps compiling without warnings.

In `SearchEditorActionListener.onEditorAction`, after logging the "user_search" event to MobclickAgent, the code calls `searchBooks(input, SearchErrorToast(activity))` through an explicit `as SearchActivityViewMode` cast. The next line already calls `activity.viewModel.saveSearchHistory(input)` with no cast. That probably means `SearchActivity.viewModel` is typed as `SearchActivityViewMode`, which makes the cast a no-op that the compiler flags as useless. The same pattern shows up in the click listener, the result observer and the album observers, so this is one spot in a wider cleanup of redundant casts.

I'm dropping the cast and calling `activity.viewModel.searchBooks` directly. Once that's done, the `SearchActivityViewMode` import has no other use in this file, so it goes too. Behaviour doesn't change: the same method runs on the same object with the same arguments, and history is still saved afterwards. I should still check that the activity's `viewModel` declaration really has the concrete type, otherwise this won't compile. There's nothing new for a test to pin down beyond the existing search flow still firing `searchBooks` and then saving history.